A slime warrior that picks up a target on its own, for example by being hit by a player, never passes that target to its root, so the rest of the tree stays idle. Sharing only seems to work when a target is set directly. Targets found the normal way should spread across the whole tree too.

The sharing goal, SlimeShareTargetToRootGoal, claims the TARGET flag in its constructor. The goal selector probably runs only one goal per flag at a time. When a warrior gets its target from another target goal, that goal is likely still running and holding TARGET, so the sharing goal never gets to run. The existing test calls setTarget on a fragment directly. That bypasses the goal system, which is why it passes while real fights fail. I will drop the flag from the sharing goal, so it runs alongside whichever goal found the target and only pushes the result to the root. Reordering priorities would not help, because the sharing goal would then push out the goal that found the target. Without flags, the sharing goal's imports of EnumSet and Goal are no longer needed.

The test should reach the target the way play does: hurt the fragment with a player-attack damage source and let its own target goals pick the player. The player hovers above every search box, so no slime can find him on its own. There is one edge case. A hit stamped at tick 0 probably reads as no hit, so the arena must tick once before the damage. After a few more ticks, the test should check that the commander and every fragment target the player.